InitHelper still reports the network-setup and image-loader milestones through a TaskManager call name that is out of step with the single event-triggering entry point used elsewhere, and it sets the plugin logger through the old utility class. Startup dependents must keep running only after these milestones fire, so this file needs to use the current names without changing behaviour.

Today InitHelper signals two milestones through TaskManager.getInstance().completeTask: the network id once initHttpUrlConnection and the other network setups have run synchronously, and the image-loader id from the background thread right after ImageLoader.init. Other callers are moving to one entry point, triggerEvent(eventId), which marks an event as happened by calling RunnableTask.onTaskFinished so that dependent tasks run. The splash observer and WelcomeActivity are switching to it from their own variants, so InitHelper should switch too, keeping these ids on one path. I keep each call exactly where it sits now. The ordering comments depend on that: the network event fires only after all three setups, and the image-loader event fires on the worker thread after init, so no waiter starts before the loader exists.

Separately, the plugin logger is set through com.velreren.baselib.utils.PluginLogManager.setLogger. It should go through LogReportUtils.setLogger with the same PluginLogAdapter. I still need to check that LogReportUtils really has that setter. A test should confirm that a task depending on the image-loader id runs only after ImageLoader.init.